When the transmitter thread pool is saturated and its queue is full, the oldest queued sender task gets discarded. That task never runs, but it stays registered in the task manager. After that, every later message for its transmitter is handed to a dead task and never delivered. The first call to fetch the pool is also unsynchronized, so two pools can be built. A dropped task should free its transmitter, so the next message starts a fresh task, and only one pool should ever exist.

Right now the pool is built with an ArrayBlockingQueue whose capacity equals coreSize, and with ThreadPoolExecutor.DiscardOldestPolicy. Once maximumPoolSize threads are busy and the queue is full, the policy silently polls off the oldest Runnable. For an IOTransmitterTask that is fatal. The manager's map still points at it, so pushMesage keeps calling addMessage on a task that will never be scheduled, and that transmitter goes quiet for good. Separately, getInstance checks for null without any lock, so concurrent first callers can each construct a pool.

I'll keep the discard-oldest behaviour but write my own RejectedExecutionHandler. Unless the executor is shut down, it polls the oldest entry from executor.getQueue(). If that entry is an IOTransmitterTask, it calls IOTransmitterTaskManager.removeTask with the task's transmitter, then retries execute(task). This is essentially what DiscardOldestPolicy does, plus the cleanup. It needs a getTransmitter accessor on IOTransmitterTask. The instanceof check covers anything else that ends up in the queue. Re-executing can recurse into the handler again, but that matches the stock policy's behaviour. For the singleton I'll just make getInstance synchronized; it is called rarely enough that the lock costs nothing worth worrying about.

Removing entries from the map under pressure interacts with pushMesage and with an idle task exiting on its own. Those paths probably need the manager's lock, with an empty-queue check before a task leaves, so that a message isn't lost to a departing task. A test should push to more distinct transmitters than the pool and queue can hold at once, using dummy sessions. It should then wait and assert that countTask drops to zero, meaning no dropped task lingers in the manager.